The "rn-me-business-capabilities" destination is commented out of the role navigation graph, so business owners cannot open the screen where they choose which trades and problems their business handles. Owners need to reach that page, save their services, and see a clear way to recover when another device has saved over theirs.

Right now the role destinations register business hours, where and location. The capabilities entry and its import are parked behind "//WAITS(11)" comments, so nothing in the graph serves "rn-me-business-capabilities". The route itself is ready now. Its save effect calls businessCapabilitiesCurrent directly and writes loaded, selection, pending, error, reloadRequired and saving straight through .value, instead of going through the businessCapabilitiesRoute* helpers. The current-check function is internal, so CurrentCheck and the save effect can use it. So the fix here is just to restore the import and the composable line, wired the same way as its siblings with model and nav().back. I don't need a new wrapper or a different route shape.

The tests should pin down the behaviour behind the route. One test ticks AC and its problems, saves, and checks that the backend stores version 1 with "hvac" and both AC node ids. A second test has another device save first. The conflict banner should then hide "Save services" until "Try again" reloads the page, and the other device's "plumbing" should stay stored.